This binding class and several others like it look up child views through a helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, whose purpose and behaviour are unclear from its name. That makes the bindings hard to read and review. It also ties them to a project-internal utility rather than the view binding library they already implement. The bindings should find child views the standard way, so they read like ordinary view binding code. The behaviour must not change: each view is still located by its id, and a missing view is still reported by its id.

Right now the bind routine in quaeexorsusquid_2 runs inside a labeled block, missingId. For each expected view (close, icon, retry, retryIcon, retryLoadingIcon, retryText, setting, title) it sets id, calls dalvalia(rootView, id), and breaks out of the block if the result is null. The code after the break then reports the missing id. The lookup is the only part that is not plain library code. The helper's name says nothing, so a reader has to go and find it to learn what it does.

The view binding library already provides this lookup as ViewBindings.findChildViewById, and the class already implements ViewBinding from that package. I will import androidx.viewbinding.ViewBindings and swap each call one for one. I am not adding a local helper or inlining findViewById, because the library method is what binding classes are expected to use. Its signature is generic on the returned View type, so the assignments to AppCompatImageView, LinearLayout and YoloTextView compile without casts. Sibling classes such as DialogAiArtStyleBinding keep their explicit casts, which still compile and are harmless. The labeled block, the null checks and the missing-id reporting all stay as they are.

The one edge case to check is whether dalvalia behaves exactly like findChildViewById. The library method searches the children of the root rather than matching the root itself. If the old helper also matched the root, or did something extra, results could differ. I need to confirm that in the helper's source before relying on the swap. LayoutErrorBinding, FragmentInspirationsBinding, DialogAiArtStyleBinding and other binding classes get the same treatment. After that, whether the helper class is still referenced anywhere still needs a look.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and check that the failure names that id, as it does now.